The dove-order creation screen and the related agency, address, city and order-list screens no longer build against the updated shared base library. They need to work with its new APIs again, and the address-deleted, address-added and agency-submitted events must keep behaving as before.

Right now `init` passes the activity itself as the first argument to `xFillStatus`. It also subscribes to the bus with `DPSLiveDataBus.observer(Key::class.java, this) { ... }` and leaves the payload type to inference. The updated library drops that leading activity argument from `xFillStatus`, so the current call fails. The bus observer is generic over the payload, and the key class probably no longer fixes that type, so `if (it)` and `it == addressId` no longer type-check. I'd rather state the payload type at each subscription than cast inside every lambda. That keeps one typed entry point and fails at compile time.

The types have to match what posters send. `EventDeleteAddressKey` carries the deleted id, a String compared with `addressId`. `EventAgencySubmitKey` and `EventAddAddressKey` carry Booleans, and elsewhere `true` is posted on the submit key. A wrong type would probably only fail at runtime. The other screens need the same treatment, plus their own API shifts such as `closeInput`, `ifSuccess` and `isSelected`. A test should check three things: deleting the selected address resets the form and disables create, a submit event finishes the screen, and an add event refreshes the addresses.